When the same auth request manager handles a second login or signup, it resends every scope and parameter that an earlier request's config added. For example, a migration's shop or preauth hint leaks into a later plain login. Each request should send only the defaults plus what its own config supplies, so that stale values never reach the authorization server.

Today `scopes` and `params` are instance fields seeded with defaults. The in-app flag is one of them, and the default scopes probably include openid, offline and classic. `initScopes` and `initParams` only append the config's scopes and put the config's params. Nothing resets them between requests, so a manager reused for a migration and then a login keeps "shop", "preauth_hint" and the earlier extra scope. The existing doc comment even states this accumulation.

I'll capture snapshots of the initial scopes and params at construction. At the start of each init I'll clear the collections and restore those defaults, then add the config's values. I'm keeping the same mutable instances rather than reassigning them, since `scopes` and `params` are public vals and other code may hold or read them. A config param that overrides a default still wins, because it is put after the defaults. I'll rewrite the doc comment to match. The test should run a migration with a shop param and an "email" scope, then a login with a "phone" scope. It should assert that the login has no shop or preauth_hint, still has in_app=true, and has exactly the default scopes plus "phone".